When the app language is left to follow the system and the system is English with a region (such as en-US), the app doesn't treat it as English. Anniversary labels and similar English-only text therefore come out wrong. A followed English system locale should count as English.

Today LanguageHelper.isEn() compares the whole Locale returned by getLanguageLocal() with Locale.ENGLISH. That check only passes when the country is empty. A followed system locale like en-US fails it, so code paths that branch on isEn() probably fall back to non-English output. The old doc comment even records this limitation. isCn() already matches on the language code alone, so I'll make isEn() consistent with it and compare getLanguageLocal().language to Locale.ENGLISH.language. I won't special-case en-US, because any English region should qualify.

Tests then stop forcing English. The Day365 widget test drops its languageType = 2 setup and relies on Robolectric's en-US default. In the day preview test, I add a wedding dated ten years and a month ago with recycle = 1. I assert that its first flexbox label reads "10th anniversary", which pins the English ordinal wording under a regioned system locale.